Several test classes repeat the same setup. They launch the app from the launcher while keeping its activity controller, so a test can recreate the screen or save its state. They also simulate the backend being unreachable by temporarily rewriting the hosts mapping. Each class carries its own copy of this, and the copies drift apart. The shared Robolectric test helper should provide both pieces, so tests stay short and behave the same way.

Right now the shared helper offers start(), which builds MainActivity with a launcher intent, idles, and returns only the activity. A test that needs to recreate the screen or save instance state has to rebuild the controller by hand. PoiJobsTest does exactly that with its own buildActivity/setup/idle sequence. The service-down trick is private to SearchJobsTest, and BLLServiceTest has an inline copy of it. That trick reads the file named by jdk.net.hosts.file, swaps 127.0.0.1 for 127.0.0.2 where nothing listens on 443, runs the steps, and restores the file in a finally.

I'll add a launch() that returns the ActivityController after setup and idle, and have start() delegate to it so the launcher path lives in one place. I'm keeping start(Intent) as it is. I'll move serviceDown into the helper as a public static taking a Runnable. Because the restore sits in finally, a failing assertion inside the steps still leaves the mapping intact for later tests. It throws IOException, so callers must declare it. BLLServiceTest and SearchJobsTest then call the shared serviceDown, and PoiJobsTest recreates and saves state through its controller, named main, which probably comes from launch() in its setup. That setup still needs a look. The existing tests already pin down the behaviour. The BLL calls still return null when the service is down, and the POI list keeps its row count after recreate and restore.